The update-payment flow has no working first step. The "Update Payment" button on the payments screen and the advance-payment sheet should open a screen that loads the update-payment form details and lists what the payment was made towards. Picking an option should lead to the payment-modes screen. That screen lists modes from shared flow state, which nothing fills yet, so it shows nothing. The first step should load the data and keep it for the later screens, so that one shared state serves the whole flow.

Right now ModeOfPaymentsFragment reads its header from PaymentState.paymentTowardsTitleKey. It lists modes only when PaymentState.paymentData is non-null, and on selection it writes modeOfPaymentType and modeOfPaymentTitle back into the same holder. PaymentState is a static nested class in AppConstants, and this flow is the only code I know of that uses it. The screen is a consumer. Whatever runs first in the flow has to fill paymentData. The new UpdateTransactionFragment is the natural place for that: it calls payments/updateFormDetails through UpdateTransactionViewModel, and on success it stores the Data and lists paymentTowards.

The fragment is written against AppConstants.PaymentUpdate, with paymentResponse holding the loaded data, so the state lives in that holder. I'm dropping PaymentState from AppConstants rather than keeping both. Two holders for one flow would let the screens read and write different objects and quietly lose the selection. That means every reference has to follow. Here that is paymentData becoming paymentResponse, and modeOfPaymentType and modeOfPaymentTitle becoming modeOfPaymentTypeKey and modeOfPaymentTitleKey. paymentTowardsTitleKey keeps its name. I'll also update the KDoc so it names PaymentUpdate. The BTR form screen and anything else reading the old fields probably need the same rename, so I'll search for every PaymentState reference before removing the class.

This screen behaves the same apart from the names. A null type or title still keeps whatever value is already stored, and navigation still happens. The empty-list case is handled upstream, where the header is hidden when paymentTowards is empty. A test should check that after the form data loads, ModeOfPaymentsFragment lists that response's modeOfPayment entries. It should also check that selecting a mode stores its type and title under the new keys, and that the next screen reads them from there.